In the sectioned goods adapter, the click listener on each item keeps the flat list index in a field misspelled "postion". It sits right next to a real "position" field that means something else: the position inside a section. The two are easy to mix up when reading or editing the add/subtract cart logic. The flat index field should have a clear name that cannot be mistaken for the in-section position. Behaviour must stay exactly the same.

MyClickListener takes an index, a section and a position in its constructor. It stores the index in a field called postion, a one-letter slip away from the position field. The add branch reads the current count with postionNum.get(postion), checks stock, bumps the count and writes it back with postionNum.put(postion, num). The subtract branch does the same read and writes back only if service.subOneProduct succeeds and the count is above 0. Goods are always looked up through mGoodsData.get(section).get(position). So the typo and the real word stand for two different coordinates, and a careless edit could swap them without any compile error.

I'll rename the field to index, which matches the constructor parameter, and update the class comment to say index. That makes this.index = index natural. I'm leaving the map name postionNum alone. It is probably used elsewhere in the adapter, such as in getItemView, and renaming it would spread the change further than the field. The same cleanup of confusing names is under way in the fragment's initTopViews/showBackAndMenu parameters and CalendarCard's checkDayState, so this fits that pass.

Every read and write of postionNum inside the listener has to switch to the new field, with none left behind. Behaviour does not change: same keys, same lookups, same notifyDataSetChanged calls. A test should tap add and subtract on an item in a later section. It should check that postionNum is updated at the flat index, not the in-section position, and that the count never drops below 0.